The catch blocks that rethrow RuntimeExceptions with a method tag are inconsistent. Some call ErrorWrapper.wrapException, others call ErrorWrapper.wrap, and this ignore list class is among them. All rethrow sites should go through one helper under a single, clearly named class and method, so readers and tooling see one convention. Tags and behaviour must not change.

Every catch block in IgnoreList catches a RuntimeException and rethrows it through ErrorWrapper.wrapException with a tag such as "kj.q(" + ')'. Elsewhere in the project the same idea is written as ErrorWrapper.wrap, sometimes with a StringBuilder-built tag. That gives two names for one operation. The helper wraps exceptions, not errors, so I am consolidating on ExceptionWrapper.wrapException. Keeping ErrorWrapper and merely aliasing would leave the split in place.

In this file only the receiver changes at the four sites, in q, m, f and u. The tag strings and the throw-what-it-returns shape stay as they are. The other callers, such as AudioConfig, StringCollator, ChannelRegistry, FlagKind, EntityDef, IsaacRandom and ScriptEntry, need the same switch. Callers of wrap also change method name. I still need to check that ExceptionWrapper.wrapException exists with a compatible signature and returns something throwable. I also need to grep for leftover ErrorWrapper references before removing that class. A compile of the whole project is the main check. A small test could force a RuntimeException through one of these methods and assert that the wrapped exception carries the original cause and its tag, for example "kj.m()".